When the device answers the resolution request with success but an empty body, the message sent to the handler has a `what` value that is neither the success nor the failure code. The handler then silently ignores it. Callers should be told the lookup failed, so the UI can react.

In both places where GetResolutionThread reads a device response, a null response or a non-success `ret` already sets `message.what` to GET_RESOLUTION_FAIL. The one gap is a successful `ret` whose `responseJson` is empty. In that case the `TextUtils.isEmpty` check skips the assignment, and the message goes out with its default `what` of 0. That matches neither constant, so whatever switches on those codes probably drops it, and the caller waits forever. The fix I want is an else branch on the empty-body check in both code paths that sets GET_RESOLUTION_FAIL. I'm not leaving it to the handler to treat 0 as failure, because that would depend on a magic default value.

I also update the comment that describes the old behaviour. The handler should still be checked to make sure it handles FAIL with a null `obj`. A test should feed a success response with an empty string and assert that `what` is GET_RESOLUTION_FAIL, for both request paths.